The customer search screen, where staff look up a resident by keyword within a community before choosing a user for face upload, no longer builds. Its code still uses the old names for the layout's views, the community service's accessors, the base activity's result stream and the page-view root. Those APIs have since been renamed, so the screen needs to use the current names. Its behaviour should stay exactly as it is now: current community shown, picker offered only when there are several communities, keyboard search and button search both working.

Today `initView` fills the header with the current community's name and seeds `searchResult.communityId`, defaulting to an empty string when there is no community. It reveals the left picker button only when the community list has more than one entry. It focuses the text field, enables the right button whenever the field is non-empty, runs a search on the IME search action unless the trimmed text is blank, and shows the keyboard after a 100 ms delay. `initData` listens for request code 1000, ignores empty results, and applies the returned `communityId` and `community_name`. All of this reaches its collaborators through names that no longer exist.

The cause is a rename across the code this activity depends on, not a logic fault. The layout's ids are now `tvName`, `btnLeft`, `btnRight` and `searchInput` instead of `summaryText`, `leftButton`, `rightButton` and `addressContent`. The community service exposes `getCommunity()` and `getCommunityList()` rather than `community` and `communities` properties. The base activity's result flow is reached as `results`, not `activityResults()`. `PageView` now asks for `getView()` rather than `getPageRoot()`. Other screens are probably being updated the same way. The image selector used on the assist-residents screen now takes `images`, `onImageClick`, `title`, `subTitle` and `maxSelectNum` and no longer has `useNetworkOnly`, so that screen moves with it. That is separate from this file.

I could leave this activity alone and add compatibility aliases on the service or base class so both old and new names resolve. That keeps two vocabularies alive and hides which one is correct. The view-binding ids come from the layout and cannot be aliased at all. Renaming the call sites here is the smaller and clearer move. I keep every expression's shape identical and only swap identifiers, so the behaviour is provably unchanged.

The edge cases to preserve are the ones the comments describe. With no current community, the id stays empty and is still sent. The picker condition `getCommunityList()?.size ?: 0 > 1` still parses as the elvis result compared to 1, so a null list or a single community keeps the button hidden. Whitespace-only input still enables `btnRight`, but `openChooser` trims the key. The keyboard action still does nothing on blank input. The result handler still writes the returned name directly, possibly null, while a missing id becomes empty. Request code 1000 must stay in step between the picker launch and the `onResult(1000)` filter.

Nothing else in this file needs to change. The router path, the `search_result` extra and the `KeyboardUtils.hideSoftInput` call stay as they are. I do need to check that `getView()` returning a `CoordinatorLayout` matches the interface's declared type. I also need to check that the layout's root is still a coordinator layout.

A test should pin down the behaviour that the renames could quietly break:
- With one community or none, `btnLeft` stays hidden. With two or more, it is visible and opens the picker.
- Typing into `searchInput` toggles `btnRight` enabled.
- The IME search action with blank text does not navigate, while real text navigates with a trimmed `searchKey` and the current `communityId`.
- Delivering a code-1000 result with extras updates both `tvName` and the id used on the next search.